When the King Etemon model is in animation state 4, it does not play the walking animation. State 4 is supposed to look the same as walking (state 1), but right now the limbs keep whatever pose they had before. The model should walk in state 4 exactly as it does in state 1.

In the animation branch of ModelKingEtemon, state 4 gets its own else-if arm that only reassigns `state = 1`. That arm sits after the state 1 branch in the same if/else-if chain. So by the time the local is reassigned, the state 1 arm has already been skipped. Nothing re-evaluates the chain, and the walking poses for the legs, feet and body are never computed. Whatever pose the parts held from the previous frame stays. The reassignment was meant to act as an alias, but control flow doesn't allow that.

The most direct fix is to widen the state 1 condition to `state == 1 || state == 4` and drop the dead state 4 arm. That makes both states share the walking code with no duplication. I would not re-dispatch or recurse. Other states such as 5 keep their own arms unchanged. To test this, render the model with state 4 and several limbSwing values, and check that the leg rotations match those from state 1 with the same inputs.